Across the codebase, standard string operations such as blank checks, trimming, prefix removal, replacement and startsWith are called through several differently named local helper classes (StringExtensions, StringHelpers, StringJvmExt and others). This is redundant and inconsistent. The wanted outcome is for all call sites, including the search-results adapter's label and programme-text logic, to use the standard Kotlin string library directly, with behaviour unchanged.

In SearchResultsAdapter, the row label appends " - " plus channelNameText only when showSubtitle is set and the text is non-null and not blank. The programme text depends on whether the query is blank. If it is not, the query is trimmed, checked for blankness again and normalized through StatsReporter.normalize. All of these checks go through StringExtensions.isBlank and StringExtensions.trim. Other files do the same work through StringHelpers or StringJvmExt. These look like thin wrappers over what kotlin.text.StringsKt already provides, so I'll call StringsKt directly and import kotlin.text.StringsKt here.

Before swapping, I need to confirm the wrappers really match StringsKt semantics. isBlank must count whitespace-only strings as blank, and trim must remove the same whitespace set. Where a wrapper had hidden defaults, the call now has to pass them explicitly, as with the ignoreCase=false argument for replace in the playlist utilities. The same rewrite applies in the other files, and the old helper classes probably become dead code once nothing references them, which still needs checking. A test should pin the label for a blank or whitespace-only channel name (no suffix) and show that a whitespace-only query behaves like an empty one and shows the current programme title.